The network listener has several socket and device-tracking bugs. The socket opened for the server broadcast request is never released when that request thread finishes or fails. If the multicast receive port cannot be bound, for example because it is still held, the listener reports itself ready anyway, and its thread exits without ever retrying. Deinitialising the listener does not close its socket. When a VTP USB device is connected but the new device cannot be opened, any old USB devices that were dropped from the list are never announced. I want sockets released reliably, a failed bind retried, and device-list changes always notified.

In the request-server thread, dgramSocket is created, used, and then the code only catches InterruptedIOException and IOException. Nothing closes the socket, so each broadcast request leaks a DatagramSocket. The fix I prefer is a finally block that closes dgramSocket if it is non-null. The socket is probably only created partway through the try, so the null guard matters.

listeningReady() binds mReceiveSocket to MULTICAST_PORT and joins MULTICAST_ADDR. Any IOException is printed and then ignored, so a failed bind falls through as if setup had succeeded. The comment says the listener thread then starts, finds no socket, and quits, which leaves us deaf until something else restarts it. I can split the two failures because bind problems surface as BindException, a subclass of IOException. Catching it first lets me close and null any half-built mReceiveSocket and return false, and the existing NETWORK_CHECK path retries. A failed joinGroup stays on the IOException path, because an unjoined socket on the bound port is still usable. I need to check that the caller really reschedules NETWORK_CHECK when this returns false, and I will update the javadoc to describe the new behaviour.

Deinit currently removes handler messages and calls stopReceiving(), but the receive socket stays open. A later re-init would then hit exactly the BindException above. So deinit should also call closeSocket(). I still need to confirm that closeSocket() tolerates a null or already-closed socket, since stopReceiving may already have touched it.

For the Status_Connected_vtp branch, the loop strips every USB device from mDeviceList and closes the VTP ones. sendDeviceNotify(true) is only sent when the new device opens and is added. If opening fails after devices were removed, listeners keep a stale list. I will track whether anything was removed and notify in the else case as well. I am keeping the argument true to match the existing call, though it is worth checking what that flag means to receivers.

Tests should cover these points. A second listener started on an occupied port must return false, leave mReceiveSocket null, and succeed after the port is freed. Deinit must leave the port bindable again. A VTP connect whose open fails, with an existing USB device present, must produce exactly one notification.